The hand-written protobuf message classes, SynchroMessage among them, refer to MessageOrBuilder and MessageParser from a package called unnamed. Nothing about that package is clear, and it ties these messages to something other than the protobuf runtime they already extend through GeneratedMessageLite. The messages should rely only on the standard protobuf lite interfaces, so they build and behave like ordinary lite messages.

SynchroMessage extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. Both also implement MessageOrBuilder from the unnamed package. The PARSER field, the GET_PARSER branch and the public parser() method are all typed as unnamed.MessageParser. Yet parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime. The standard runtime already supplies matching types: com.google.protobuf.MessageLiteOrBuilder for the marker interface and com.google.protobuf.Parser for the parser type. The plan is to change the two imports and every use to these types, and leave the field logic and the double-checked PARSER initialisation as they are. I could instead keep a local alias for the interfaces, but that only keeps the unclear dependency alive.

The same change applies to the other message classes, including GroupInfo, IMPingMessage, IMPongMessage, ImageMessage and UserGroupsEventMessage. Any remaining importers of the unnamed package probably need the same edit. Changing parser()'s return type is visible to callers, so any code that declares a MessageParser variable from it still needs a look. A test should parse a serialised SynchroMessage back through parser(), confirm the fields survive the round trip, and check that repeated parser() calls return the same instance.